The basic notification sets its subtitle text through an ID from a third-party SDK's resource class instead of the app's own layout, and its broadcast PendingIntent carries no mutability flag. That can crash or fail on newer Android versions. The notification should build reliably on current Android.

In buildRemoteViews, BasicNotificationFactory inflates the app's own layout R.layout.U8. It then writes "权威预报天气和空气质量" into a view looked up as com.bx.xmsdk.R.id.d1, an ID from the SDK's R class. That view ID probably does not belong to U8, so the text may never appear, or the RemoteViews may throw when applied. I'll point it at the app's own ID, R.id.aE, which should be the text view in that layout; that still needs a check against U8.

The pending broadcast uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must declare mutability, so I'll add FLAG_IMMUTABLE. The intent is fixed and needs no filling in, and the request code still decides which pending broadcast gets replaced. WeatherNotificationFactory gets the same flag, plus a package-derived action instead of a hardcoded one. Other callers of PendingIntent probably need the same sweep. A test should check that the basic notification builds on API 31+ and shows the subtitle text.